The SDK does not yet report where an install came from. The push registration does not carry the device's advertising id. Low battery is never reported, because on API 26 and later the system only sends that broadcast to receivers registered at run time. Apps also have no way to send a user profile's queued attribute changes to the backend. The SDK should send the install referrer's campaign parameters once per referrer, not on every start. It should include the ad id with the push registration, report low battery, and let apps send profile changes.

Today `start` tracks the activity lifecycle, checks module versions, sets `canOperate` and asks each provider class to register. It listens for nothing else from the system. In `registerProviderComponent`, after keeping the component and telling the callback, the code reads the sender id from the manifest meta-data. It then calls `registerPush` directly on the calling thread, or logs that the meta-data is missing. Nothing there touches the install referrer or the ad id, so the backend never learns either one.

For low battery, the cause is the platform rule. Apps that target API 26 or later no longer get `ACTION_BATTERY_LOW` through a manifest receiver. So I register a battery receiver from `start` on the application context with an `IntentFilter` for that action. It is a system broadcast, so the plain `registerReceiver` overload needs no export flag. `start` already has the `Application` in hand, which makes it the natural place for this.

The ad id comes from the provider's ad-id client, and that client blocks. `registerProviderComponent` may well be called on the main thread, so I move the work onto a new thread. The lookup has to finish before the push registration, because `sendRequestPushRegister` will read `adId` from the `StateManager`. I therefore put both steps on that one thread in order: look up the id and store it, then read the sender id and call `registerPush`. Running the lookup and registration separately could send the registration before the id is known. If the lookup fails, I log the error and still register push, so push never depends on the ad id; the body then probably carries a null `adId`. I rely on `getAdId` calling back before it returns, which fits a blocking client, but the provider implementations still need a look. `registerPush` now runs off the main thread, so I also need to check that `PushManager` is fine with that.

For the install referrer, I pass the component the referrer link and click time stored last time. The component can then probably report only a referrer that differs. On success I send an install-referrer event with its parameters and then store `referrerLink` and `clickTime`, so a later start finds them unchanged and sends nothing. On error I log and store nothing, so the next start tries again. The event class still has to be written, and it must map the referrer's query parameters to the event's fields.

Several other pieces have to change together. `NMProviderComponent` needs `trackInstallReferrer` and `getAdId`. `StateManager` needs the ad id and the referrer fields. `RequestSender` adds `adId` to the push-register body and gains a profile request on its own path, where attributes with no queued changes are left out. A public `sendUserProfile` forwards to that request only when a context exists, like `sendEvent` does. The doc comments on `start` and `registerProviderComponent` also need updating to describe the new steps.

The tests should pin down these behaviours. The push-register body's `adId` must equal the stored ad id, and that id must not be null. With a stubbed referrer holding campaign parameters, exactly one install-referrer event must go out, and its fid, campaign id and medium must match. After a second `start`, once the app config has been fetched again, the count must still be one. A separate test should send a low-battery broadcast after start and assert that it is reported through the receiver that `start` registers.